Several record helpers misbehave on inputs that real orgs produce. Changing a record's namespace, or copying all fields between records, should leave names and values untouched when the source namespace is empty, not rewrite them into something garbled. The record wrapper should produce valid SOQL literals: a text value containing single quotes needs them escaped, and a non-integer number field should keep its decimals and go unquoted. These helpers feed inserts and generated queries, so each mistake becomes corrupted data or a broken query. The tests should pin all of this down.

The namespace helpers on ForceUtils rewrite more than the record type. The existing test shows this: changing a record from "RawNs" to "CopyNs" and creating the copy turns its Name from "RawNs One" into "CopyNs One", so the replacement also runs over field values. The case nobody exercises is an empty old namespace, which is what an unmanaged org reports. If the helper does a plain string replace with an empty search string, it inserts the new prefix between every character. I still need to read the replacement code to confirm that, but whatever the cause, an empty source namespace should leave the record alone.

So I want an explicit guard in changeNamespace and copyAllFields: when the old namespace is empty, no renaming happens. The other option is to make the replacement match only at a boundary. That still risks surprises, and "no namespace means nothing to rename" is the rule callers expect. The guard has to cover both overloads of changeNamespace, the three-argument form and the one taking the boolean. In the tests I call each with "" and "CopyNs" and check that Name stays "RawNs One", and for the boolean form that the type stays "Account". The copyAllFields test currently passes "" for both namespaces, which hides the problem. I change it to "" to "Ns" so the copy must still carry the values through and leave fieldsToNull as just NumberOfEmployees.

The wrapper's getValueAsString(true) produces SOQL literals. Today the empty-record test names its account "RawWrap Empty", so quote escaping is never tested. I am renaming it to "RawWrap 'Empty'" and expecting the result wrapped in quotes with each inner quote escaped by a backslash. I also need to check the escape order so that any backslash already in the value is handled before the quotes, though this test does not reach that case.

For numbers, Quantity__c with 12.7 is already shown as "13" unquoted, so that field's metadata probably has no decimal places. I am adding Amount__c with 9.5 on the same invoice and selecting it in the query. With quoting on, it should come back as "9.5": no quotes and no rounding. That separates scale-based formatting from a blanket integer conversion. The Invoice__c metadata needs a look to confirm Amount__c carries a decimal scale.

This work sits next to the ForceUtils fixes to setSObjectFieldValue and setSObjectFieldValues. A non-null value now takes its field back out of fieldsToNull and adds an element when the record has none for that field. getInstance now returns a fresh instance per call instead of one shared instance. The namespace and copy helpers may build on the same field-setting code, so I will rerun the whole helper test class and not only the new assertions.